When the user switches tabs in the card collection screen while a page is still loading, the request and its reply can end up attributed to the wrong tab. The worker thread picks up the current tab type when it runs, not when loading was started, and the reply handler files results under whichever tab is selected when it arrives. Data from one tab (for example the 61/62 dualmatch lists) can then be appended to another tab's list and counters. Each request and reply should stay tied to the tab that started it.

Right now getDatas builds a Handler and starts a Thread, and both read the activity field type at run time. The worker thread puts type into the "type" param and branches on it (type==0 and onward), so a tab switch between calling getDatas and the thread running sends the request for the new tab. The handler's switch, including the dualmatch branch shared by 61 and 62, also uses the live field. So the list and counter that get updated depend on the tab shown when the reply comes in, not on the one that asked for it.

I capture the type once at the top of getDatas as a final local, and shadow type with that value in both the worker's run() and handleMessage. Every existing read of type in those bodies then refers to the request's tab without my touching each branch. The page fields are still read on the worker thread when it runs, and I update the comment there to say so. setListViewData is the awkward part: it reads the field itself. Rather than change its signature, I temporarily set the field to the request's type, call it, and restore the value the user currently sees. This runs on the UI thread, so nothing observes the temporary value. I still need to check whether setListViewData should refresh a list that is not visible at all.

A test should start a load on one tab, switch tabs before the reply arrives, and check that the data lands in the originating tab's list and counters while the selected tab stays the same.